The web-fragment code that hosts pages is hard to read and maintain. Its members are unreadable names like `oo0oO0`, `o000ooo0`, `oOO0OOOO` and `oooO0Oo0`, so callers setting a page URL or handling back presses can't tell what they are touching. The members should have names that say what they hold or do.

`CommonWebActivity` creates a `FakeFragment` and sets its URL through `oo0oO0`. In `onBackPressed`, when the current fragment is an `XYSdkWebFragment`, it reads that fragment's `o000ooo0` to get the web view. It checks the boolean `oOO0OOOO` on that web view, and if it is set, runs a script on `oooO0Oo0`. That same flag decides whether the back press counts as handled. None of this can be read without looking up each member. I'm renaming them to `pageUrl`, `sdkWebView`, `interceptsBackPress` and `bridgeWebView`, which match how each one is used.

This is a pure rename with no behaviour change. I'm renaming rather than adding readable aliases so there is one name to keep in sync. Every reference has to move together. `FakeFragment` also uses `o0OOoOOO`, which I'm renaming to `rootView`. `CommonWebFragment` and `MainActivity` set the URL, and other callers probably do too and still need a look. A compile of all modules is the real check. A back-press test should pin down that `handled` still follows `interceptsBackPress`.